The restaurant reservation confirm screen no longer compiles against the current core and UI libraries. The adapter's click listener and selection setup, the toolbar barcode button's user-data argument, and the status bar call all use APIs that have since changed shape. Other screens that use the same helpers are being brought in line as well. The screen should build again and behave as before: slot selection, pre-selecting the chosen slot, the barcode button and team-coloured status bar.

Right now the activity calls fastAdapter.setOnClickListener with an IndexedItemClickHandler and sets selectable = true inside the selectExtension block. Later it calls fastAdapter.selectExtension.select(selectedIndex) as if selectExtension were a property. It passes coreProvider.getBarcode() to addBarcodeButton and calls applyStatusBarMode(activity, color) as a top-level function. The adapter library now probably exposes onClickListener as an assignable property, isSelectable as the flag name, and selectExtension as a configuring function, so all three forms have to change. The core provider's barcode entry point is now getPortalUserData(), and applyStatusBarMode is an extension on the activity.

I keep the fix to renames. I assign the same handler to onClickListener. In the setup block I switch to isSelectable and leave allowDeselection = false as it is. For pre-selection I call select(selectedIndex) inside a selectExtension { } block rather than looking for some other accessor. I call the status bar extension on this@RestaurantReservationConfirmActivity so the receiver is clear even when the call sits in a nested scope. The neighbouring activities, PageViewFragment, PageViewModel and LoadUserDataCoroutine are moving to getPortalUserData(), getTeamInfo() and the extension form at the same time, so every caller stays consistent.

One edge case matters here. When selectedIndex is -1, nothing is selected and the error text appears, and that branch stays untouched. A test should check three things: tapping a slot selects it, tapping it again keeps it selected, and a restored index is selected and scrolled into view. It should also check that the toolbar gets a barcode button built from the portal user data.